The address list's click listeners are hard to read: the field pointing back to the adapter is called "holder", which suggests a ViewHolder, and every list access casts the element to AddressInfo. The code should say what it means without changing behaviour, so later edits are less error-prone.

DeleteConfirmListener runs when the user confirms. It reaches through its parent, an AddressDeleteClickListener, to that listener's "holder" field, which is really the AddressAdapter. It then calls listener.deleteAddress with the position and the id of the element at that position, after casting the element to AddressInfo. The list itself is left alone. The misleading name is shared by all the row listeners. The casts only make sense if addresses is a raw list. I need to check that it is declared with AddressInfo as its element type, so that get() returns the right type without the cast.

Because AddressDeleteClickListener's field becomes "adapter", this class has to follow: it reads parent.adapter.listener and parent.adapter.addresses and drops the cast. The import it used only for that cast also goes. The other listeners get the same rename and the snapupViewHolder local in getView becomes viewHolder, so the naming is consistent everywhere. I am not adding a getter or restructuring, which keeps the change purely mechanical.

A test should pin down that confirming calls deleteAddress with the same position and id as before, and that the adapter's list still has the same contents afterwards.